In the new-turn bar's OK handler, every player branch stores the home-corner castle in a local variable named for the blue player. This is true even for the branches that check the corners at (5,0), (0,5) and (5,5) for other colours. The name misleads anyone reading or debugging the castle-selection logic into thinking only blue is handled. The variable names should describe what each one actually holds, and behaviour should stay exactly the same. The clearer names matter because this handler's fall-through and return rules are already subtle.

Right now buttonAction checks the current player's colour against 0, 1, 3 and 2 in turn. For each one it fetches the corner terrain: (0,0), (5,0), (0,5) or (5,5). If that terrain's owner is the current player, it performs a SELECT on those coordinates and returns. Otherwise it falls through to the reset further down. Every one of those branches calls its local variable blueHomeCastle. Only the colour-0 branch might plausibly be blue, and even that mapping isn't stated anywhere in these lines. So the name is wrong at least three times out of four, and it hides the fact that the four blocks are parallel.

I'll rename the local to homeCastle in all four blocks. Each variable is scoped to its own if-block, so reusing one name doesn't clash. I'm choosing a neutral name over per-colour names such as redHomeCastle because I can't confirm from here which colour index maps to which colour. A neutral name also states what the blocks share. I could fold the four blocks into a table of corner coordinates, but that changes structure. It also risks disturbing the deliberate returns and the comment about clearing the bar when the corner is lost. A plain rename keeps the control flow identical.

Nothing outside this method refers to the variable, so no other site needs updating. It fits alongside the similar name cleanups happening elsewhere (upgraded in Game, ones/tens in NumbersHelper, the title texture names). There's no behaviour to test beyond what exists now. A regression check should still confirm two things. First, pressing OK selects the owned corner castle for each colour. Second, it only clears the bar when that corner has been lost.